The Alarm settings and App settings tests each spell out the same long sequence for the PIN lock that appears when the screen comes back to the front. The App settings copy never checks that a wrong PIN shows the error message. Both screens should be held to the same full check, written once so the two cannot drift apart.

Today two tests repeat the same scenario step by step. The screen is first shown unlocked. It goes away and comes back via awayAndBack, and the PIN view shows. Back does not finish the screen. The PIN 1357 then shows the content again, and back finishes it. The Alarm version also enters 1358 and expects pin_lock_view_bad_message. The App version skips that step. That gap is what copy-pasting produces. I'll move the scenario into this shared test helper file, next to awayAndBack, shows and enterPin. It will be an extension on ActivityController that takes the PIN view id and the content id, so each test becomes one call.

An extension on the controller fits better than one on the activity, because awayAndBack needs the controller while the assertions use get(). The helper relies on PIN 1357 being stored. Callers have to set that up, through open or store, so the doc comment should say so. It also needs assertTrue and assertFalse imports here. The App settings test then gains the wrong-PIN check too, and it should pass if that screen uses the same PIN lock view.